In the sales rep's product search list, a product that comes back with no units of measure, either none at all or an empty list, breaks the row instead of showing it. Such a row should simply show a blank unit and price, the way a freshly created row does, so search results with incomplete unit data still display.

Today setDynamicUomList has two paths. The first path handles more than one unit. Everything else falls to a branch that assumes exactly one unit: it makes txtUom visible and reads dynamicUOMlist.get(0).getuOMDesc(). A null list therefore throws a NullPointerException there, and an empty list throws an IndexOutOfBoundsException. Nothing guards the single-unit assumption. I am adding an explicit middle case for a null or empty list that clears txtUom and txtCustomerPrice. I prefer this to defaulting a fake unit or hiding the views, because blank text matches what a new row has. Clearing also matters because rows are recycled. A holder that last showed a priced product would otherwise keep its old unit and price.

I am not touching visibility or listeners in this case. Whether a tap-to-cycle listener or arrow left by a multi-unit row survives recycling still needs a look. A test should show that a product with no units renders a blank unit and price without crashing. It should also show that the same holder reused after a priced row comes out blank.